The Ctrl shortcuts of the main window misbehave when the stock-code field has focus, which is where focus normally sits. Ctrl+H, which should reset the chart to the full history, deletes a character of the typed code instead. Ctrl+arrows move the text cursor instead of panning the chart. The shortcuts must work from anywhere in the window without touching the field's text.

Separately, after the "Opções" dialog (for example, turning on "Exibir somente dias úteis") or the reset to the default window configuration, the chart should show every bar and its full price range.

Each shortcut is registered in `atalho` of the main frame only in the root pane's WHEN_IN_FOCUSED_WINDOW input map. Swing first offers a key event to the focused component's own WHEN_FOCUSED bindings. A JTextField already binds Ctrl+H to delete-previous and Ctrl+Left/Right to word movement, so the field handles those keys itself. When it does, the window-wide binding probably never runs. The fix I want is to mask the shortcut strokes in the field's own input map by mapping each one to "none" inside the same `atalho` method. The field then ignores the stroke and the event goes on to the root pane binding. Plain typing is untouched because only the Ctrl strokes are masked. The other choice would be to move the bindings down to the field or to consume events with a listener. That would split the shortcuts across two places and lose the "anywhere in the window" behaviour.

The existing test helper hid this bug. It looked up the action in the root pane's action map and called `actionPerformed` directly, so the focused field was never involved. I'll change it to build a real KEY_PRESSED event with CTRL_DOWN_MASK and dispatch it to `getComponenteTrocaPapel()`. That goes through the same routing a user's keypress would. In the shortcut test I'll put text such as "petr4" in the field before pressing the keys. After the whole sequence ends with Ctrl+H, the test should assert that the text is still "petr4" and that both axes are back on auto-range. The existing zoom and pan steps on the arrow keys still have to pass when the events come through the field.

For the options dialog and the reset to the default window configuration, `Comandos` currently calls `atualizarJanelaTESTE()` and then `cmdZoomHistorico`. The window is rebuilt under the old zoom state, and the history zoom is applied afterwards. Probably the rebuilt plot does not pick up the new ranges, so some bars can fall outside the axes. I'll swap the order so the zoom is set first and the refresh comes last. I still need to check what `atualizarJanelaTESTE` does with the axes to be sure this order is enough.

To cover this, I'll add a helper that walks the OHLC dataset. For each bar it checks that the domain axis range contains the X value and that the range axis contains both the low and the high. I'll call it at the end of the test that checks bar timestamps after the reset, and at the end of the business-days test. That business-days test should first run `cmdZoomNormal`, so the zoom is not already at history when the dialog is confirmed. Otherwise the test would pass trivially.